The camera luminosity analyzer is written against opaque types such as C_2.a_2 and d_2, with accessors like t() and p(). Its intent can't be read from the source, and it isn't clearly tied to the CameraX analyzer contract. I'd like it expressed with the real CameraX analyzer and image-proxy APIs, so it stays readable and maintainable alongside the rest of the codebase.

Today the analyzer implements C_2.a_2 and receives a d_2 in analyze. It reads the first plane through image.t()[0].p() and copies that buffer into a byte array. Each byte is masked to 0..255 and counted, at most once a second, gated by lastAnalyzedTimestamp. getTargetCoordinateSystem and updateTransform are declared as plain functions, so nothing ties them to the interface. It's unclear what those short names mean, and that is the whole problem: the class can't be checked against the CameraX contract by reading it. I'll implement ImageAnalysis.Analyzer and take an ImageProxy. The plane access becomes image.planes[0].buffer, and the throttling and masking logic stays as it is.

The catch is the two extra methods. Once they sit on the real Analyzer interface, they need override, or Kotlin won't compile. getTargetCoordinateSystem keeps returning 0 and updateTransform stays empty. The null-returning method before them probably corresponds to the default target resolution and needs a look to see whether it should also be marked override. Other modules are getting the same treatment (Dagger factories, navigation directions, preview providers), so call sites that construct this analyzer probably need no change. A test should pin down that a byte of -1 counts as 255, that two calls within one second analyze only once, and that the result matches the previous counting.